In the feature-activation dialogs, the info dialog and the activation dialog, every view lookup on the dialog still carries an explicit cast to TextView or Button. The cast adds nothing, because the lookup already returns the type the variable expects, and the lint and IDE flag each of these lines as a redundant cast. We want these lookups written without the casts so the warnings go away and the code reads cleanly. The same cleanup is being made across the project's other dialogs and activities. Behaviour must not change.

In DialogActiveFeature, both dialog builders bind their views right after calling setContentView. The info dialog (dialogInfo) looks up txtTitle, txtMessage, txtPoint_for_active, txtDesc_extra, btnActivation and btnAdd. The activation dialog (dialogActivation) looks up txtPoint, txtPoint_for_active, lblLowPoint, txtLowPoint, txtMessage, txtDesc_extra, btnActivation, and btnCancel into btnClose. Every one of these is written as an explicit cast around the findViewById call. Dialog.findViewById is generic on the return side in current Android SDKs, so the target type is inferred from the declared local. That makes each cast redundant, and the lint warnings about redundant casts come from here.

The fix is to drop the casts and leave the declared types as they are: TextView stays TextView and Button stays Button. I do not switch to `var` or view binding. That would be a much larger change, and the rest of the project is getting the same mechanical cast removal in its adapters, dialogs and activities. Keeping this file in step with them is the point. Nothing else in the two methods needs to change. The window background setup, the visibility calls, and the point logic that starts with getPoint() stay untouched.

The one real risk is type mismatch. With an explicit cast, a wrong view type fails at the cast. With inference, it fails at the implicit checkcast the compiler inserts. That is the same ClassCastException, thrown at the same assignment, so runtime behaviour is identical. A null result from a missing id also behaves exactly as before. This holds only if the compile SDK actually provides the generic findViewById signature. That needs checking in the module's build config, because otherwise the file would stop compiling. The other changed files mix styles, with some casts kept, such as the RelativeLayout cast in PointBuyAdapter and several layout casts in DialogForgetPass. So this is a partial sweep, and I only need to be consistent within this file.

No new logic means no new unit test. The useful check is a build with lint, which should show the redundant-cast warnings gone for these lines. A quick instrumentation or manual pass should open both dialogs. The info dialog and the activation dialog, including the low-point state and the cancel button, should bind and behave as before.